When clearing mini-app data, AppbrandHelper.cleanAppbrandData only kills the mini-app processes if the host's process manager is one particular concrete class. With any other process manager, the processes keep running while their storage is being wiped. Clearing data should always stop all mini-app processes, whatever process manager the host supplies.

Right now cleanAppbrandData checks whether HostServices.getProcessManager() is a MiniAppProcessManager. It casts and calls killAllProcess only when that check passes. Any other implementation is skipped without a word, and the method goes straight on to clean storage. That is the gap. I want to call killAllProcess directly on whatever getProcessManager() returns, which means the process-manager type it returns has to declare killAllProcess itself. I still need to confirm that interface has it, and that every implementation actually does something in it rather than leaving an empty stub. Once the cast is gone, the MiniAppProcessManager import is unused and can be dropped.

I'm leaving the StorageManagerImpl instanceof check alone. That is a separate concern. The whole body already sits in a try, so a null manager or an exception thrown by killAllProcess ends up in whatever the catch does rather than crashing. One edge case follows from that: if killAllProcess throws, the storage cleanup after it does not run. A test should use a fake process manager that is not a MiniAppProcessManager and check that killAllProcess is called when data is cleared.